Some circle screens post forms to server paths that the caller passes in at runtime. Each of these paths has no fixed endpoint in the API client, so they cannot go through it with the common parameters and the usual response handling. These screens need one generic way to post a form to any given path and get back the reply's data.

CommonApi declares only fixed-path endpoints such as the payment-success notification. Callers like the new HttpClient receive the target URL as a string. They have nothing in the Retrofit layer to call, so they cannot benefit from ApiManager's common parameters and ResponseCallback handling. I'm adding one generic method, post, to CommonApi. It is form-encoded and uses a bare @POST with a @Url parameter and a @FieldMap of string fields. The alternative is one fixed endpoint per path, and that does not work when the path is only known at runtime.

The data type is BaseResponse<JsonElement>, because replies vary. It can be an object, an array, a primitive or null, and the caller converts it, for example to text for a String class. That means HttpClient has to handle a null or JsonNull payload. An empty form should send no fields. A test should show that a relative url resolves against the base URL and that the decoded fields arrive intact.